The task-module Robolectric tests take their shared helpers from a class named TaskPartTwo. That name says nothing about what the class holds. It only reflects how the work was once split up. The class-level Javadoc on TaskStatisticsTest, TaskFormTest, SubTaskTest, TaskCalendarTest and similar tests also opens with internal job codes such as "Jobs K19-K21 and M2" or "Job K16". These codes mean nothing to someone reading the tests later. I want the shared helpers to live under a name that describes them as task test fixtures, and each test's summary to describe only the behaviour it covers. Test behaviour must not change.

Today TaskStatisticsTest statically imports about fifteen members from TaskPartTwo: YEAR, build, department, ids, items, next, officeTab, open, row, stages, started, tap, task, tasks and text. It also calls TaskPartTwo.month, TaskPartTwo.signOut and TaskPartTwo.drainStarted with the class prefix. The sibling tests lean on the same holder in the same way. TaskFormTest adds popup and popupRow, SubTaskTest uses TaskPartTwo.find, and TaskCalendarTest reads TaskPartTwo.YEAR. So TaskPartTwo is really the shared fixture library for the task package's UI tests, and its name hides that.

The cause is naming left over from how the work was split into parts and job numbers. The same history appears in the Javadoc. TaskStatisticsTest is described as "Jobs K19-K21 and M2", TaskFormTest as "Jobs K17 and K18", SubTaskTest as "Jobs K12 and K13", and TaskCalendarTest as "Job K16". Each comment goes on to give a perfectly good description of what the class tests, so the prefix adds nothing.

I'll rename the helper class to TaskFixtures and keep every member name and signature exactly as it is. That way every caller only swaps the class name. I considered splitting the helpers by concern, for example navigation helpers apart from data builders, or inlining the few one-line ones. Either would add churn with no gain and make the rename harder to review. Keeping one holder also keeps the prefixed calls working in the same form. These include TaskFixtures.month(form, 4), TaskFixtures.department(...) inside TaskFormTest.tech, and TaskFixtures.find in SubTaskTest.

The edge cases are mechanical. Every static import and every qualified reference must move, including the mixed style in TaskCalendarTest, where YEAR is used qualified inside a string concatenation. Any leftover reference to TaskPartTwo will fail compilation. Static-import ordering stays alphabetical because only the class segment changes. I also need to check whether anything outside these tests refers to TaskPartTwo reflectively or in comments, such as a test-suite list or notes in other test files. Those would not break the build and could be missed.

Beyond the tests shown, the helper class itself has to be renamed, both its file and its declaration. Probably other task tests import from it as well, and they all need the same edit. While I'm at it, I'll strip the job-code prefix from each class Javadoc and keep the descriptive sentence, for example "Form and assessment counts, the department report and its picker, task statistics."

No new test is needed because this is pure renaming. What should pin it down is that the whole task test suite compiles and runs with unchanged assertions. Examples are the "暂无权限" toast after signOut and officeTab("zhaomin", ...), the "结束时间不能早于开始时间" date-range toast, and the year-month label in TaskCalendarTest. A quick search for TaskPartTwo and for the "Job" prefixes across the test sources should come back empty afterwards.